The capture-screen tests in the SDK authenticator suite read the snackbar message only once, right after idling the main looper. If the message shows up a little later, the check compares against null or stale text and the test fails for timing reasons, with no real regression behind it. Tests should wait a bounded time for the expected message. When they still fail, the failure should report what the snackbar actually shows.

Today shownMessage idles the main looper one time, looks up the Material snackbar_text view, and returns its text or null. Each caller then compares that value with the expected string, as in the passcode and pattern tests. This is a single snapshot. Work that has not finished in that one idle, such as a verify result delivered later or the snackbar being animated in, produces null or the earlier message. The test then fails even though the screen would soon show the right text.

I want to replace the getter with an assertion helper that takes the expected message. It polls through Device.runUntil with a 5000 limit until the snackbar text equals the message, then asserts equality with assertEquals. If the wait runs out, that last assertion fails and reports the text actually shown, or null when no snackbar exists. Keeping the lookup inside a Supplier lets me use the same read for both the condition and the final check. I drop the explicit looper idle because runUntil probably drives the looper itself; that needs a look. Every caller of shownMessage has to move to assertShown. The tests should prove that successive messages, like too short followed by too weak, are each matched in turn and not satisfied by the earlier snackbar.